Several accessors in GameData carry names that say the wrong thing. The inventory item counts are exposed as "building" counts, achievements as "levels", and the image cache as "unitTypes". These names mislead anyone reading or writing tests and code. The names should match what the data really is.

GameData keeps per-item inventory counts behind getBuildingCount and setBuildingCount. SaveTest sets item 2 to a count of 5, saves, reloads, and checks that the count comes back. Other accessors mislead in the same way. Achievements are read through getLevelFlag, getLevelField, levelCount and loadLevels. The use-count entries go through getFlag, adjustFlag and incrementFlag. The hashtable of cached images is called unitTypes. Nothing is broken in behaviour, but every reader has to translate the names in their head. I'm renaming rather than adding aliases, so there is only one name for each thing.

Because these are public or protected members, every caller has to move to the new names in the same change. That means the tests (SaveTest, BoxGameTest, ItemBoxTest, BoxRoundTest, MissionTest) and probably the game code that calls them. In SaveTest only the two count calls change. Its assertions and values stay as they are, so the save round trip still pins item 2 at 5.